On the buy gift card screen, choosing a package crashes when the package list is empty, because the fallback takes the first item of that empty list. The screen should not crash in that case. It should carry on with an empty package that has no id and no price.

Today `selectPackage` walks the list and returns the first `VipPackage` that is marked selected. If none is selected, it falls back to `packages.get(0)`. The doc comment openly says an empty list throws. That is the crash: when no packages are loaded yet, or the list comes back empty, the fallback indexes into nothing. I want the fallback to give an empty placeholder instead, built with null id, null name, 0, null, and false for the selected flag. I could return null, but every caller would then need a null check, and I have not gone through them all. A non-null object with no price is the smaller change.

I still need to check how callers use the result. Something that reads the id or price may probably act on the null/0 values, for example by starting a purchase with no id, so those paths deserve a look. I will update the comment to match. A test should pin three cases: an empty list gives a package with null id and zero price, a selected package is returned, and when nothing is selected the first item is returned.